FlowHistoryActivity names the SmartRefresh load-more listener interface by its full package path in the class declaration, while its other SmartRefresh types come through imports. This is inconsistent and hard to read. It should be imported and referred to by its simple name, with no change in behaviour.

FlowHistoryActivity already imports SmartRefreshLayout and RefreshLayout from the SmartRefresh library. Yet its implements clause spells out com.scwang.smartrefresh.layout.listener.OnLoadmoreListener in full, and the declaration ends up split awkwardly across lines. The same cleanup is going on in other activities, where fully qualified SystemBarTintManager, ViewInject and nested-class references such as UiHandler and DatePickerListener get shortened. I want this file to follow that style.

The fix is an import of OnLoadmoreListener beside the other SmartRefresh imports, with the implements clause then using the simple name. I still need to check that no other type called OnLoadmoreListener is imported or declared in the file, since that would make the simple name clash or resolve to the wrong type. It is a compile-time-only change and nothing at runtime differs, so no new test is needed. A successful build, plus load-more still firing on the history list, is enough confirmation.